On the insurance investment screens, the programme end date ("Программа действует до …") is printed in a bare numeric form. Every other date in the app is written with the day, the Russian month name and the year. This happens both on the insurance card and on the product details. The date should read like the app's other dates, for example "30 июня 2030". The screens then stay consistent, and users no longer have to read a terse numeric date.

In the insurance mappers, `uiMapper` builds `expirationMessage` and `toDetails` builds `programDuration`. Both pass `expireDate` through `asSimpleDate()` and put the result into `R.string.insurance_program_duration_text`. That is why the programme end shows in the simple date form. The file already imports `formatAsDayRussianMonth`, so the date library has the Russian month-name style. Probably `formatAsDayRussianMonthYear` is the sibling that also gives the year. I'll use it in both places.

Adding a local formatter or changing the string resource is the wrong move, because the resource only takes the already-formatted date. A programme end date also needs its year, so `formatAsDayRussianMonth` alone isn't enough. I'm assuming the new formatter returns a non-null string, so the only way to get null is a null `expireDate`. The comment beside `expirationMessage` mentions a null simple-date form, so it should now say only that. I still need to check how the formatter treats the time of day and time zone, so that the day doesn't shift.

`asSimpleDate` then has no remaining use in this file, and its import goes. In the insurance screen test, I'll extend the check that already covers the contract number and paid contributions. It should assert that "Программа действует до 30 июня 2030" appears among the screen texts.